The web page tests sleep for fixed intervals before tapping "News" in the discovery tab and before checking for the download prompt. On a slow machine they fail, and on a fast one they waste time. They should wait only as long as the screen actually needs.

In WebPageTest, after clicking the discovery nav item, the test calls Screens.settle(1000) and hopes "News" is on screen by then. After firing onDownloadStart on the web view's download listener, it calls settle(500) and then asserts that Screens.texts(web) contains the prompt. Both are guesses at how long the backend and UI take. If the guess is too short the test fails for no real reason, and if it is too long it adds waiting every run. The other UI tests are being moved off these blind sleeps in the same way, so this file should match them.

I replace each sleep with Screens.waitFor, passing a description and the exact condition the next step depends on: "News" being in the texts of main, and the prompt being in the texts of web. The download check then becomes the wait itself, so the separate assertTrue goes away. The settle(2000) right after login stays. A test should still fail with a readable description if "News" or the prompt never appears.